The grievance test that picks a company from the filter pick-list is flaky. If the dialog opens before the company list has loaded, the test waits on an empty list and fails. It should recover the way a user would, so the test passes reliably.

Right now the helper polls until the "FILTER_DIALOG" fragment's dialog is showing, clicking the field otherwise. Then it does a second wait for rcvCompanyList to have children and no pending adapter updates. When the sheet opens before the company data arrives, the open dialog probably keeps its empty list and never refreshes, so that second wait times out. A longer wait would not help.

I'll fold the list check into the first waitUntil. If the dialog is showing and the RecyclerView has children with no pending adapter updates, it succeeds. Otherwise it dismisses the sheet and returns false, and a later poll clicks the field again to reopen it, as a user would. The separate wait becomes redundant and goes. One case to watch: findFragmentByTag may still return the dismissed fragment briefly with its dialog not showing, which just leads to another click. The test should show that the row is reliably found after a slow load.